BaseActivity passes raw integer resource IDs for its transition animations, the toast offset and the status-bar color. The same problem exists in other screens. These numbers are unreadable and only stay correct while the resource table assigns the same IDs. Once resources are added or reordered, they can silently point at the wrong thing. These calls should refer to the named resources they mean, so they survive resource changes and can be read at a glance.

Today BaseActivity calls overridePendingTransition with 2130772029/2130772030 when it enters and 2130772031/2130772032 in backUp. It places its toast using getDimensionPixelOffset(2131165910) and colors the status bar with 2131099652. These are aapt-assigned IDs written as literals. The build regenerates R whenever resources change, so these literals can end up pointing at a different animation, dimension or color, or at nothing. Nothing would flag it at compile time. The fix is to use the R constants, which means importing app.bratalor.com.R here. I map each number to its name: the enter pair is slide_in_right/slide_out_left, the back pair is slide_in_left/slide_out_right, then toast_top_offset and status_bar. I pick the names from the same number-to-name mapping used elsewhere, so behaviour stays exactly the same.

The same literals appear in other files too. ProcessFragment's setCustomAnimations uses them, as do MainTabActivity's tab drawables, layout and status bar, UserInfoActivity, DialogLayoutHelper and WeekView. Those need the same treatment so that no raw ID is left behind. A grep for ten-digit 213… literals across the project is worth doing. A test should confirm that R.anim.slide_in_right and the other names resolve to the resource types expected. A quick manual check that the activity transitions, the toast position and the status-bar color look as before would also help.